Each middleware tracer passes its tracer type as a hard-coded string literal, such as "sofamvc", "antq", "zcache" or "message". These names are scattered across classes, are easy to mistype, and cannot be looked up from one place. Gather every tracer type name in one shared location so that tracers and any other code refer to the same value.

Right now SofaMvcTracer calls super("sofamvc", false, true). Its siblings do the same with their own literals: AntqTracer uses "antq", MsgTracer uses "message", MQTracer uses "mq", and CommonLogger builds its SofaTracer with "commonlogger". Nothing ties these strings together. Any other code that needs to know a tracer's type, such as a lookup by name, has to repeat the literal, and a single typo would quietly cut the link. I'll add one constants holder under the middleware constants package. It gets a field per type, for example SOFAMVC_TYPE, and each constructor will pass that field instead of a literal.

I'll add constants rather than an enum because the super constructors and SofaTracer.Builder already take a String, so nothing downstream has to change. Every constant must keep exactly its current value, including "message" for MsgTracer and "mq" for MQTracer. If a value shifted, log and tracer identification would probably break. The false and true arguments for SofaMvcTracer stay as they are. A test should check that each tracer's reported type still equals the old literal.